The string helpers for building runner text lines take the same option under different names: `trimStart` in the jockey span and `addSpaceIf` elsewhere. The jockey line should build against one shared helper whose flag is clearly named, and its text must stay the same.

`getJockeySpan` builds the jockey line on a `SpannableStringBuilder`. When `jockeyWeightClaim` is present it appends the claim in parentheses with an "a" prefix. It then always appends the weight, formatted with "####.##" plus the kg suffix. Both calls go through `appendWithSpace` with the named argument `trimStart = true` and a trailing positional `false`. Other callers of the same helper use `addSpaceIf` and `text`. The helper is being unified with the parameter names `prependSpace` and `string`, and `wrapBrackets` becomes an extension. So these call sites have to switch to `prependSpace`, or they stop compiling.

I only rename the argument and keep `true` and the positional `false` as they are. I still need to confirm in the helper that the new flag means what `trimStart = true` meant here, so that a space still separates the claim and the weight from the text before them. A test should pin the exact output for a runner with a claim, and for one without. It should include a weight like "57.50" to check that it renders as 57.5kg with correct spacing.